The D15 status screen no longer builds against the current device API. Its mute, phase and time-display checks, its transport, eject, loop and layer buttons, the track and layer pickers, and the whole status refresh still call accessor and action names that the device class and the track picker no longer provide. The screen should be moved onto the names the device API offers now, the way the D1 and D10 status screens are being moved. The behaviour must stay as it is: the same thresholds, null guards, alpha levels and picker conditions.

Right now the fragment talks to AudioDevice through names like isPowerOn, isMuted, setMuted, polarity, setPolarity, sourceCount, subCode, layerOptions, channelFlag, trackCount, trackTime, sourceSlot, skipDirection, auxFlag, hasUpdate, isRecording and flagF. It also uses the action calls play, pause, stop, skipForward, skipBackward, eject, toggleLoop, toggleTimeDisplay, setInputCode and selectTrack, plus TrackPickerHolder.dismiss3. None of these match the current API. The D1 and D10 status fragments are being moved to the same vocabulary, with getDim, setMonitor and getInvertedPhase, and TrackPickerHolder.dismiss, so this screen has to follow.

The fix is a mapping from each old call to its current counterpart, applied everywhere the old name appears. For example, isMuted becomes getDim and setMuted becomes setMonitor. polarity becomes getInvertedPhase. sourceCount becomes getInputCode, subCode becomes getSourceCount, and trackCount becomes getPcmLimit. trackTime becomes getPllState, sourceSlot becomes getSampleRate, skipDirection becomes getOutputFormat, auxFlag becomes getSourceCode and flagF becomes isDimmedFlag. The transport buttons become sendAction, sendToggle, sendReset, sendRequest and sendRefresh. eject becomes sendClear, and selectTrack becomes sendLevel. Several of the new names read oddly for their use, such as getSampleRate for the track number and getPcmLimit for the track count. I go by the API's mapping, not by how the names sound. Adding compatibility aliases with the old names to AudioDevice would be the obvious shortcut. I'd rather not, because the other status fragments are dropping the old names too, and keeping two names for one value would invite drift.

One mapping changes a type. layerOptions gave a byte[], and getSourceLabels gives a String[]. That array is passed straight to LayerPickerDialog.LayerPickerHolder.show, so I still need to check that show takes a String[] now. Otherwise the layer picker breaks even though this file compiles. In the same way, the hasUpdate branch becomes isPolarityInverted in two places, the power-image alpha and the APP-scope update message. I have to make sure both switch, so the two stay consistent.

The null-safety structure must survive the rename. canToggleMute and canTogglePhase return false when getDim or getInvertedPhase is null. That is what keeps the later unboxing in the click handler, !device.getDim() and !device.getInvertedPhase(), from throwing. refreshDisplay still sets the phase image alpha to 0.0 when getInvertedPhase is null. But it unboxes getDim for the mute image with no guard, as it did before with isMuted. I keep that behaviour as it is. I only rename here and change no logic. In onItemPicked, the pick < ic.length check and the narrowing cast to byte stay put, with getSourceIndexes supplying the array and sendSource receiving the value.

Every constant stays as it is. The time display cannot be toggled when the input code is 5 or 8. The layer picker and the layer image's full alpha both need a source count of 2 or more. The track number is capped at 99, and -0x400000 from getPllState still acts as the blink marker. The repeat switch still handles only codes 0, 1 and 2, now read from getOutputMode. The sample-rate switch keeps its non-contiguous cases, now keyed on getSourceCode.

Tests should pin the guards and the wiring. canToggleMute should be false when isOutputInverted is true or getDim is null. canTogglePhase should be false when isPhaseInverted is true or getInvertedPhase is null. canToggleTimeDisplay should be false for input codes 5 and 8 and true otherwise. A mute click should call setMonitor with the negated getDim. The track picker should open only when getPcmLimit is above 0. onItemPicked should ignore picks at or past the array length.